The bright spear lightning test in ProjectilesTest checks its result by counting LightningBolt entities in the level. That tests an implementation detail, not what a player sees. The test should instead show that lightning lands where a thrown spear hits, and only when the spear has Bright Bomber. It should do this by checking whether a mob standing next to the impact point catches fire. The shooter should also stand on a real block, so the setup matches normal play.

Right now thrownBrightSpearBringsLightningOnlyWithBrightBomber places a block at (0, 65, 5) for the spear to hit, throws it twice, and asserts that count(LightningBolt.class) is 0 without the enchantment and 1 with it. That couples the test to the lightning being a LightningBolt entity that stays alive long enough after tick(4) to be counted. A different way of producing the strike would break the test even if behaviour is correct. A bolt that already expired, or a stray bolt from elsewhere, would also give the wrong count. What I care about is the effect, so I check the effect.

I add a mob of EntityType.f_20497_ at (2.5, 64, 4.5), near the impact block, standing on a block I place at (2, 63, 4) so it does not fall. Then I assert that m_6060_ is false after the plain throw and true after the Bright Bomber throw. Because the same mob is checked in both phases, the first phase must leave it unburnt, and that is the point of the "only with Bright Bomber" claim. Whether the strike's fire range really reaches a mob about two blocks from the hit needs confirming when the test runs. With the count gone, the LightningBolt import is no longer needed.

I also place a block at (0, 63, 0) under the shooter in the constructor so it is not falling during throws, and I update the comment to say so. The other tests share this constructor, so I should check that none of them relies on the shooter falling or on that block position being empty.